The date picker dialog's wheel scroll listener copies the minimum year into a throwaway local (oddly named `finalMix`) just to compute the selected year. Like similar pass-through locals elsewhere, this adds noise. The selected year, month and day must stay exactly the same.

When scrolling stops, the listener reads the year wheel's current index and adds `finalMix`, a final local copied from `mMin` just before the listener is built. Month and day are the zero-based wheel index plus one. Per the comment, index 50 with a minimum of 1950 gives 2000. The copy exists only so the anonymous `OnWheelScrollListener` can capture a value. `minYear` probably already holds the same minimum, so I want the listener to read `minYear` directly and drop the extra local. The other redundant variables in the project get the same kind of cleanup.

Before doing this I still need to check two things. First, that `minYear` carries the value `mMin` had at that point; if `mMin` is adjusted after being taken from `minYear`, the result would differ. Second, that `minYear` is final or effectively final, so the anonymous class can capture it. If `mMin` has no other users, it could go too, but that still needs a look. A test should pin the year mapping, for example index 50 with a minimum of 1950 yielding 2000, and confirm that month and day still get one added.